When the coffee server settings screen is closed, its broadcast receiver for server-update events stays registered on the application, so it keeps getting LoadData.UPDATED_SERVER broadcasts after the screen is gone. That leaks the fragment and its activity, and can trigger work against a dead UI. The receiver should be unregistered when the screen is destroyed. A test should show that it is registered while the screen is open and gone once the screen is torn down.

CoffeeServerFragment registers a receiver (the `receiver` field) through its activity so it can react to LoadData.UPDATED_SERVER. The fragment already overrides onPause, but from the code I have I can't confirm that anything unregisters the receiver when the fragment is destroyed. So after the wrapper activity finishes, the application probably still has a receiver matching that intent. I'll give the fragment an onDestroy that calls getActivity().unregisterReceiver(receiver) before super.onDestroy().

The unregister call goes inside a try/catch that ignores every exception. If the receiver was never registered, or onPause already removed it, unregisterReceiver throws IllegalArgumentException. I don't want a second unregister to crash teardown. Moving the registration into a different lifecycle pair would touch more code than this needs, so I'm leaving it where it is. I still need to check where registration actually happens, to be sure the pairing makes sense.

For the test in UpdatesTest, I'll keep the ActivityController for FragmentWrapperActivity instead of taking .get() right away, so the test can drive the lifecycle. At the end of the existing coffee-server scenario, the test asserts that the Robolectric application shadow has a receiver for an Intent with LoadData.UPDATED_SERVER. Then it runs pause, stop, destroy on the controller and asserts that no such receiver remains. This pins down that the receiver exists while the screen is live and is gone after destruction. That needs an extra import for ActivityController.